The view binding classes for the slider, cost-estimate and expanded-item layouts look up their child views through R.ViewIds.* constants. View ids in an Android R class live under R.id, so these lookups probably do not resolve and the binding classes likely fail to compile. Each binding should use the standard id references and still find every child view it expects. The failure reporting should stay as it is: each binding names the first missing view. Nothing can bind until this is fixed, and the affected screens include the cost estimate screens and StaticSlider.

Today StaticSliderViewBinding's bind method runs a labelled block named missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Once the block has been left, id still holds the id of the view that was missing. There are lookups for endView, expandableView, guidelineEnd, guidelineStart, infoImg, infoText, the range views and texts, startView and titleInfoLayout. A cast of rootView to ConstraintLayout sits between rangeView and startView. Every id comes from R.ViewIds.

The cause is the nested class name. Android's generated R class puts view ids under R.id, and nothing tells me a ViewIds class exists there. So every reference here probably fails to resolve. The sibling bindings make the same mistake in the same way: ExpandedViewItemBinding, EstimateCostLayoutBinding, EstimateCostInNetworkLayoutBinding, and probably others I still need to check. Nothing in the lookup logic is broken; the only problem is where the constants are read from.

The fix is to replace R.ViewIds with R.id in every lookup, across all the affected binding files. I could also add a ViewIds alias somewhere so the current references would compile. That would create a second naming path for ids that no other Android code expects, and it could drift away from the real resource ids. Reading from R.id directly keeps the bindings matched to the resources. I am also leaving the missingId structure, the lookup order, the field types and the rootView cast exactly as they are. Those still fit the layouts, and changing them would alter which view the error names first.

There are a few edge cases to keep in mind. Several layouts reuse the same id name in different bindings; expandableView appears in this one, ExpandedViewItemBinding and EstimateCostLayoutBinding. That is fine, because ids are per-view and R.id holds one constant per name, while each lookup searches only its own root's subtree. Custom view types such as ExpandableViewGroup, StaticSlider and DeductibleResetWarningView are still not checked by the lookup itself. If the layout declares a different class under one of these ids, binding throws a ClassCastException rather than the missing-view error. That behaviour is unchanged. The titleInfoLayout lookup still depends on findChildViewById searching the whole subtree below the root, which the existing comment already states.

I also need to check that every id name used in these bindings is actually declared in the matching layout XML. After the switch to R.id, a name that is misspelled or missing from the resources fails at build time instead of being hidden behind the odd prefix. I should search the module for any remaining R.ViewIds reference in the other bindings, and in any hand-written code, so none are left behind.

For tests, inflating each affected layout and calling bind should succeed, with every field non-null and of the expected type. A layout variant with one child removed should throw the binding's missing-view error naming that child's resource name. With two children removed, the error should name the one looked up first, which pins down the order that the comments promise.